In AxLineAndColumnChart, the getItemData and setItemData overrides name their integer parameters column-first, while the cell they address is row-then-column. This misleads anyone calling or maintaining the chart and invites swapped arguments. The parameter names should state row-then-column order.

Right now AxLineAndColumnChart declares getItemData(int nCol, int nRow, int length), which hands both values to super.getItemData in the same positional order. The two-argument getItemData returns null, and setItemData(String value, int nCol, int nRow, boolean bDisplay) has an empty body. Only the positional order is passed on, so behavior is fine today. The trouble is the labels: they say the first index is a column. The superclass in AxisForm probably treats the first index as the row, and if so these names read backwards against it. A reader could "fix" a call site by swapping the arguments and break it.

I will rename the parameters to nRow and nCol in all three signatures and keep the delegation positional: super.getItemData(nRow, nCol, length). Reordering the actual arguments would change behavior, and only the names are misleading. Types and arity stay the same, so callers and the override relationship are unaffected, and no other code needs to change. The AxisForm signatures still need a look to confirm they really are row-first. A test should check that the three-argument getItemData returns the same value as calling the superclass with identical positional arguments.